The lesson plan screen crashes whenever the server answers with an error status or with an empty body, either when a lesson plan is being submitted or when one is being loaded. It should instead show the app's usual failure handling, so that teachers see an error rather than a force-close.

In LessonPlanFragment, both Retrofit callbacks, the StatusResponse one and the HomeworkResponse one, dismiss their loading dialog and then call response.body().isStatus() at once. Retrofit returns a null body for non-2xx responses and for empty payloads, so that call throws a NullPointerException on the main thread. I could wrap every later access in null checks. I could also fold response.isSuccessful() into the branch that already checks response.code() == 101. The simpler option is to check for a null body right after the dialog is dismissed. In that case I pass the call to the existing onFailure with a Throwable carrying "HTTP " plus the code, and return. That reuses whatever error UI onFailure already shows and avoids duplicating it.

The dialogs are already dismissed before the check, and onFailure probably tries to dismiss them again. This needs a look, but dismissing twice is likely harmless. The same pattern appears in several onResponse handlers in CreateLessonPlanActivity, so those get the same guard. A test should feed an error response with a null body to each callback. It should assert that there is no crash, that the failure path runs, and that a normal body still follows the isStatus() branches.